Extracting a ruleset name from an entity path fails when the path lacks the ".ruleset" suffix. The code throws instead of returning a name. Such paths should still yield a name: everything after the last '/'. Callers then get a usable result rather than an exception.

Right now the ruleset name is taken as the substring from just after the last '/' in entityPath up to the first occurrence of rulesetSuffix. When the suffix is missing, indexOf returns -1. Substring then gets an end index below its start and throws, and the comment above even says so. Any caller handing in a path without ".ruleset" crashes here, before the alias-set trimming that follows ever runs.

I'll store the indexOf result in a local end index. If it is negative, I set it to the path length, so the name becomes everything after the last '/'. A path with no '/' at all already works, because lastIndexOf gives -1 and the start becomes 0. I keep the alias-set trimming unchanged and update the comment to describe the new behaviour. Tests should cover three cases. A normal "Loans/rules/Credit.ruleset" still gives "Credit". A path with no suffix gives its last segment. A suffix-less name that contains aliasSetSuffix still gets cut at that suffix.